The chat web screen test checks that a page's showScanner request with "qrcode" params opens ScannerActivity. It does not check that a showScanner message with no params opens nothing. That guard needs a test, so a regression that starts the scanner on an incomplete request gets caught.

WebScreensTest loads the chat screen and posts JSON to it through postFromPage. It then reads the next activity started for result from the ShadowActivity and checks that it is ScannerActivity. Only the good path is covered. A bridge message that names the showScanner method but carries no params is never exercised. I expect the handler ignores it, but I still need to confirm that in the bridge code. Nothing pins that behaviour down today.

I am adding the negative case in the same test, just before the valid request. That way both calls share the loaded page and the same shadow. Order matters here. If the params-less post did start something, that intent would be consumed first by the later getNextStartedActivityForResult call, and the later ScannerActivity assertion could still pass. Still, asserting null from getNextStartedActivityForResult right after the bad post makes the failure point clear. That needs assertNull imported. No production code changes.